The CMS page screen can get stuck behind its loading spinner. If the store answers with response code 3 even when the app sends its API credentials, the screen keeps sending the request again and the dialog never closes. If the store is down and returns an error with no body, the screen crashes. A page the store reports as unsuccessful, such as an unknown page, is still shown as if it loaded. The app should retry with credentials only once. Whenever the store refuses or fails, it should close the spinner and show the store's error message.

Right now `pageCallback.onResponse` reads `response.body().getResponseCode()` without any check. On code 3 it sends `getCMSPageData` again with the auth key and the API username and password, and hands the result back to `pageCallback`. Every reply that is not code 3 builds the page and then dismisses `progressDialog`. So a second code 3, when the credentials themselves are refused, sends yet another request, and the dialog stays up. An HTTP error without a body throws a null pointer exception here. A reply that is not code 3 but where `isSuccess()` is false still goes down the page-setup path.

To stop the loop I need to know whether the current call already carried the credentials. I could keep a retry flag or counter on the activity, but then I would have to reset it on every load. It is simpler to look at the request itself: `call.request().header("apiUsername")`. The retry only happens when the code is 3 and that header is empty. This assumes the first request sends the header as an empty string rather than leaving it out, since `header()` returns null for a missing header. I still need to check that in `ApiInterface` and in the initial call in `loadCmsPage`.

A null body goes straight to `onFailure` with an `HttpException` built from the response, so HTTP errors are handled like network failures. I still need to confirm that `onFailure` dismisses `progressDialog` before it calls `ErrorHandler`. The review list fragment's failure handler did not do that, and it needs the dismissal added. Any other reply with `isSuccess()` false, including code 3 to the credentialed request, dismisses the dialog and shows `MessageHelper.showError` with the store's message. The successful path is unchanged, and its comment no longer needs to mention code 3. The cart activity and review list fragment share the same retry pattern and need the same guard and error display.

The tests should run the activity against a store in maintenance mode. They should wait until the progress dialog has closed and check that the latest dialog is an error-type `SweetAlertDialog`. With a revoked auth key, a store that refuses API access should end the same way, and the dialog text should be the store's message, "Invalid auth key".